The ID-card wallet view model (list plus the add/edit forms for each card type) is the one screen still running its OCR, add and replace calls through its own separate repository. The other wallet view models (map, history, withdrawal, payment) already go through the shared AppRepository and its per-request loaders. I want the ID-card screens on that same shared path. Card scanning, adding a card and replacing a card should behave exactly as they do now. That leaves one repository and one loading pattern to maintain.

RallatraViewModel builds a PassstoreRepository and delegates each call to it. scanCard and submitUpdateRequest both call repository.scanCard. submitOcrRequest calls addDocument. submitBatchRequest copies the list into an ArrayList and calls changeDocuments. Some of the other view models build AppRepository and wrap calls in a NetworkOnlyResource subclass, passing repository.appExecutors. So I switch this class to AppRepository and have each function return a fresh loader's result: AddressLoader for both OCR entry points, BankLoader for adding, and FetchBatch for the replacement batch. The public signatures and return types stay as they are, so callers in the screens don't change.

This only works if the base resource doesn't call createCall during its own init. Until now it did. A Kotlin subclass's constructor properties, such as the request, the IdentityData or the id list, are assigned only after the superclass init runs, so createCall would see them unset. Moving the whole createCall and addSource sequence into the main-thread post fixes that. A null call still ends in onApiResponse(null, null). FetchBatch also needs non-null type parameters so that its result is LiveData<ApiResponse2<IdentityDocument>> rather than the nullable variant the signature won't accept.

For tests, I'd check that scanCard and submitUpdateRequest each start one OCR call with the given request. submitOcrRequest should send the IdentityData it is given. submitBatchRequest should keep the order of the list, old card first and then the new one. I'd also check that a loader's request fields are already set when createCall runs, and that every call returns a new LiveData instead of a shared one. Whether PassstoreRepository has other users still needs a look before it can go.